Navigator method names in the app don't match the screens they open. For example, the security settings "change password" button goes through a method called showWithdraw. Rename them to describe their real destinations so presenters read correctly and nobody wires a button to the wrong screen.

Many AppNavigator methods open an activity that their names don't describe, and ActivityNavigator shows this plainly. showBalance starts WithdrawAmountActivity, showSettings starts ResetPasswordActivity, and showPrivacy starts SignInActivity. In SecuritySettingPresenter, the change-password click calls showWithdraw. The two-factor toggle calls showMessageRes(2) when preferencesManager.twoFaEnabled is set, and showCurrencySelection otherwise. The balance path calls showBalance and then showIntro. None of these names describes the destination. I'm renaming each method after the activity it launches, keeping every signature and behaviour, and updating the call sites. Adding new methods beside the old ones would leave the misleading names callable, so renaming is the better choice.

Here the calls become showChangePassword, showTwoFactorAuthentication(2), showVerifyPassword, showWithdrawAmount and close. SignInPresenter and any other callers need the same renames. The comments near the balance branch and the two-factor toggle still use the old wording, so they probably need a look. Tests should confirm that each click calls the renamed method, that both twoFaEnabled branches are covered, and that the balance branch runs only when a balance is present, calling showWithdrawAmount before close.